Several list screens build their vertical `LinearLayoutManager` with a bare `1` as the orientation argument. That makes the intent unclear to anyone reading the code, and the wrong constant is easy to slip in. I want every such call to state the vertical orientation by its named constant, with no change to the on-screen behavior.

In `GovernmentDirectoryObserverAlt`, both branches set up `this$0.getBinding().recyclerView` the same way on each update. They build a `LinearLayoutManager(this$0, 1, false)`, then attach a new `GovDirectoryListAdapter` that gets the list plus the department and designation view models. The `1` is the vertical orientation, but nothing in the code says so, and a reader has to know the library's constant values to confirm it. I'm replacing it with `LinearLayoutManager.VERTICAL`, which is the same value, so the layout, the reverse-layout flag and the adapter wiring stay as they are.

I'm not adding a shared helper to create the manager here. The duplication across branches and files is a separate matter, and a pure readability fix should stay mechanical. The same literal appears in `GovernmentDirectoryObserver`, in several branches of `SwitchObserver`, and in `LanguageActivity` on the Kotlin side, so I'm updating all of them together to keep things consistent. Since behavior doesn't change, there's nothing new for a test to pin down; a build plus a quick look that the lists still scroll vertically is enough.